Several Robolectric test classes repeat the same boilerplate. Each has its own before-and-after hook that resets the app's database singleton. Each also has its own loop that walks the dashboard's RecyclerView and collects the make names from every tile. Because of this duplication, a change to how tests isolate the database or read the tiles has to be made in many places, and the copies can drift apart. The tests should share one way to get a fresh database around each test and one way to read the shown make names. What the tests check must stay the same.

LaunchTest today has a forgetDatabase method annotated with both @Before and @After that calls TestSupport.resetAppDatabase(). After waiting for three tiles, it loops over tiles.getChildCount(), casts each child's list_item_car_name view to TextView and collects the text into a list, then compares that list with "Audi", "BMW", "Fiat". CarFragmentTest and DashboardTest contain the same reset hook and the same loop almost word for word. DashboardTest folds its reset into its own @Before openDashboard.

I want a TestRule in TestSupport that calls resetAppDatabase() before the test and again in a finally block, so the reset also runs when a test fails. Each class then declares it in one line as a @Rule field. The double @Before/@After annotation works, but it is unusual and easy to copy incompletely. A rule is explicit and leaves DashboardTest free to keep its own @Before for opening the dashboard. That @Before runs inside the rule's statement, so the database is already reset when it runs. I also want a carNames(RecyclerView) helper that returns the tile texts in child order. Its ordering must match the old loop exactly, because CarFragmentTest expects "Fiat", "BMW", "Audi" while LaunchTest expects the reverse.

Once the helper exists, the TextView, ArrayList, List, Before and After imports in this test are unused and can go. The tests themselves are the check. They should keep passing with the same expected name lists, and a failing test should still leave a reset database behind for the next class.